When the seventh tile is already in its correct spot, the puzzle view still forces a swap with the first tile. That happens even when the first tile already holds that value, and the swap hands Text7 a stale value taken from the arrangement array. The goal is that this check never corrupts a board that is already right and that Text7 always receives what Text1 actually shows.

At the end of the arrangement checks, when Arrangement[6] equals CorrectAnswer[6], the code calls setRestrictedText on Text1 and Text7. It passes Arrangement[6] for the first view and Arrangement[0] for the second, and it does this whenever that check holds. By this point Text1 may have been rewritten by earlier checks, or may already show Arrangement[6]. In either case Arrangement[0] no longer reflects Text1's contents. The result is a redundant or wrong swap, and Text7 ends up with a value that does not match what Text1 displayed.

I'll guard the branch so it runs only when Text1's current text differs from Arrangement[6]. I'll also pass Text1.getText().toString() as the value moved to Text7, so the swap uses the live view state and not the array. Rewriting the array bookkeeping would be a broader change, and the earlier branches such as the Text5/Text6 one still need a look for the same pattern. A test should cover two boards: one where Text1 already equals Arrangement[6], which should stay unchanged, and one where it doesn't, where Text7 should receive Text1's prior text.